When a guest adds a product that is already in the cart, from the room service, shopping, spa or extra room items menu, the cart shows the raised amount. The order line that is later sent to the hotel keeps the old amount, so the hotel receives fewer items than the guest asked for. Re-adding a product should raise the amount in both places for all four menus. The menus should also stay correct around this: each item goes only to its own section's cart, cancelling adds nothing, and the cart's plus and delete buttons keep everything in step.

Each of the four add-to-cart paths in RoomServicePage builds a detail with a description, a price and a product id (a service id for spa). When the product is new, the detail is appended to the request's details list, and matching entries go into the section's items list and post list, such as postRoomServiceItems or postShoppingItems. The comment there says the three lists are kept index-aligned because the amount and delete handlers rely on that. When the product is already present, only the detail's amount grows. The post entry, whose JSON carries the "amount" string that is actually sent, is never touched.

That is the cause. The cart view reads the detail, so it looks right. The outgoing order reads the post entry, so it stays at the first amount. The same gap exists in all four methods, so each one needs the fix.

Since the lists are index-aligned, the simplest fix is to take the detail's position with sr.getDetails().indexOf(dt) and set the amount, as a string, on the post entry at that index. I could instead search the post list by product id, or rebuild the post list just before sending. Either would ignore the alignment the cart handlers already depend on, and would mean a second way of keeping the lists in sync. Reusing the index keeps a single rule and stays small. The comment should change too: for a product already present, the detail's amount grows and its post line follows.

One thing still needs a look. indexOf only finds the line if dt in the already-present branch is the existing detail object, or if the detail type's equals matches it. If dt were a fresh object with no matching equals, indexOf would return -1 and the get would fail. I also need to confirm that the amount rises only after the guest confirms in the dialog, so that choosing cancel leaves both the detail and the post line as they are. The cart's plus button probably already updates the post amount. The test checks that anyway rather than assuming it.

The test should cover the whole flow, not only the one line. A featured category shows its banner text, and its button opens that product's detail. The shopping, spa and extra-items menus (indices 8, 10 and 11) each put their item into their own request only, and the room service request stays empty. All six items and post lists hold one entry each. Re-adding "Extra pillow" and confirming leaves a single detail with amount 2, and the post JSON shows "2". A further add that is cancelled changes nothing.

In the cart opened from the basket button, the extra pillow line appears under "Room services". Plus raises the amount to 3 in both the detail and the post JSON. Delete empties the details, items and post lists together, and the line no longer appears on the cart page.